Signed-in tests need a way to sign in through the secure-login service, not only by following a redirect. Today the app builds that service's address from the host, so lookups hit real name resolution and never reach the local stub portal. Sign-in tests must run offline and reach the stub.

The test base class SignedInStart starts a PortalServer stub and logs in as pat.morgan. Its follow helper fires onPageStarted on the login WebView, then waits for the next started activity. If that is PrescriptionCardHostActivity, it declines the discount-card offer before returning the MainActivity. The secure-login path (FMHSecureLoginRest) builds its address from a hostname. Nothing in the tests redirects that name, so the lookup goes out to real resolution. I set jdk.net.hosts.file in a static initializer so names resolve from a stub hosts file pointing at the local server. A static block runs before any lookup and before @Before, and the JDK probably reads that property only once, so setting it later would be too late.

I also need a way to reach the home screen when sign-in is not driven by a WebView redirect. So I split the waiting-and-card-skipping tail of follow into a separate home(LoginActivity) method that follow delegates to. Tests driving the secure-login flow can then reuse the 30-second wait and the card handling. The stubs/portal/hosts file still has to be created, with entries for the hosts the app derives. Tests should show that secure-login sign-in lands on MainActivity, both with and without the card offer.